When the remix page is closed or its scope is cancelled while a remix send is in flight, the cancellation is caught as a send failure. The failure gets logged and possibly shown to the user. Cancellation should end the coroutine quietly, without being treated as a failed remix.

The send path in RemixPageViewModel wraps the publish call in a try that returns true on success. On success it also emits on FlowDefaults.replayChannel and tracks the "zaoci.feed.remix" event. Its catch takes any Exception, logs "send - Remix 发送失败" and goes on to the error-message handling for ServiceException2. Kotlin's CancellationException is a subclass of Exception, so when the viewModelScope is cancelled, that broad catch swallows it. The coroutine then keeps running past a cancellation point and reports a spurious failure.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows it. The import is needed. Putting an is-check inside the existing catch would also work, but a separate clause keeps the failure branch unchanged. A test should cancel the scope mid-send and check that no error state or log is produced, while a real ServiceException2 still follows the failure path.